In the settings screens, each confirm listener reaches the fragment through `owner.owner`. Two different "owner" levels make it hard to tell the edit listener from the fragment. Rename these references so each one clearly names what it points to, without changing behaviour.

ErrorReportingConfirmListener keeps its edit listener in a field called `owner`. It calls `owner.owner.savePhpSetting("error_reporting", ...)` and updates the "Error Reporting" row only when that call returns true. The double `owner` hides what each hop is: the first is an ErrorReportingEditListener and the second is the fragment that saves the setting. The same pattern appears in the other confirm listeners: MemoryLimit, Host, Port, From, User, Password, Timezone and LogsFile. The fix belongs across all of them, not in this class alone.

I'll rename the field and constructor parameter to `editListener`, and the call becomes `editListener.fragment.savePhpSetting(...)`. That depends on the edit listener classes exposing their fragment under the name `fragment`, so those classes must change alongside this one, and any remaining `.owner` accesses still need a check. A plain rename beats adding a getter, because it keeps the field access the code already uses. The conditional row update and the arguments stay identical. A test should confirm that the row text updates only when the save returns true.